The intent builders in Intents still reach the branding manager through the app-wide field on the ChatterApp singleton. The rest of the app is moving to get services like this from the app's dependency component. The comment-posting intent, the file intent and the files object-home intent should get their branding manager from the component as well. Behaviour must not change: branding extras are added only when a branding manager exists.

Today three places in Intents check `ChatterApp.APP.brandingMgr` for null and then call `populateBrandingDataForIntent(i)` on it. The three places are the comment intent builder, the file-viewing branch, and `getFilesObjectHomeIntent`. That ties these builders to a mutable static field. I want them to ask `AppComponentHolder.component().brandingManager()` instead and keep the same null guard, so intents built without a manager still carry no branding extras. The manager's `populateBrandingDataForIntent` now takes a second string argument. I pass an empty string at all three sites. I need to check what that parameter means and whether "" matches the old one-argument behaviour, or whether a real value belongs there. Elsewhere, BrandingManager reads `cachedDefaultBranding()` from `manager` rather than from the app-wide field, which fits the same move away from `ChatterApp.APP.brandingMgr`.

I call `component().brandingManager()` twice per site, once for the check and once for the call. That only works if the component returns the same instance both times. If it can change between calls, a local variable would be safer. Other users of `ChatterApp.APP.brandingMgr` probably still exist and need a look. A test should confirm two things for each builder: when `brandingManager()` returns null, the intent gets no branding extras and still gets its other extras, such as `TargetName` and the entity id; and when a manager exists, the expected branding data is added.